Loading a question's stored answers uses outdated repository and question members. It casts a generic dao to AnswerDao, reads round.questionId, and reaches the database through daos.db. The result mapping also goes through a free function. The loader needs to work against the current repository, question and DAO shapes, like the sibling answer and streak loaders, so the live answer for a question still updates when user_answer changes.

Right now loadAnswersByQuestion takes AppRepository's dao and casts it to AnswerDao. It reads the question id from round.questionId, builds the two-placeholder user_answer query, and hands AnswerQuery to daos.db.invalidationTracker. The result is then mapped with ::mapCardVariantB. The repository and model seem to have moved on. There is probably a typed answerDao, a Question.id, and a DAO whose database handle is called database. The sibling loaders (loadRevealedAnswers, loadAnswersByShow, countPassedAnswers, loadUserStreak) are being moved the same way, so this one should match them rather than keep the cast.

I'll take answerDao directly and read round.id. I'll observe through daos.database, and map with LambdaMapper.mapUserAnswer, casting the result to app.model.UserAnswer?. The cast is nullable because a question can have no stored answer yet. The binding order stays as it is: question_id at 1 and game_type at 2. A test should check that a matching row is emitted, that no row gives null, and that a write to user_answer triggers a new emission.